The dependency-injection factories, PlaybackTrackerFactory among them, are typed against the opaque interfaces pc.b_2 and wc.a_2 rather than the standard Dagger factory and javax.inject provider types. A reader cannot tell what these names mean. The classes also do not fit normal Dagger tooling or hand-written code that passes standard providers. The factories should declare the standard factory and provider types in their fields, constructors and static create methods. Their behaviour should stay the same.

PlaybackTrackerFactory implements pc.b_2<PlaybackTracker> and keeps three wc.a_2 providers: clockProvider typed to EventEmitter2, analyticsProvider to ConfigService and registryProvider to Registry. Its get() calls each provider's get() and passes the results to newInstance, so every call builds a new PlaybackTracker. The meaning of pc.b_2 and wc.a_2 is unclear from the names. Going by how they are used, they are probably the Factory and Provider contracts. I mean to name dagger.internal.Factory and javax.inject.Provider directly. That makes the class readable and lets callers hand in ordinary providers. The other option is to keep the short names and add comments. That would leave the types opaque and would not match the neighbouring files, StoreProvider, ServiceProvider and PlaybackContextFactory, which move the same way. I use fully qualified names inline, which leaves the import block as it is.

Only type signatures change. Field names, parameter order, the get() body and the create() body stay as they are. Some field names do not match their types, such as clockProvider holding an EventEmitter2. I leave them alone so that the edit stays a pure type swap. Positional matching is what matters. I still need to check that every caller of create() or of the constructor now passes javax.inject.Provider instances, and that no code anywhere still refers to pc.b_2 or wc.a_2. If it does, that code has to move too. A test should build the factory from three stub providers, call get() twice and check two things. Each call should invoke every provider once. The two calls should return distinct PlaybackTracker instances.